The scan counters that CleanPage exposes to its result pages are named listapp, listnofile, listlogs, listThumbnails and listcls. They are plain ints, but the names read like lists, and they sit next to real lists such as listNofiles and listLogfiles. That makes the trash summary and the RAM cache page easy to misread or wire up wrongly. The counters should carry names that say what each one counts: app caches, empty folders, log files, thumbnails and residue folders. Behaviour should not change.

CleanPage keeps five public static int counters. Its scan callbacks increment them, and the result pages read them. In the trash summary page, the thumbnail, log and empty-folder counts are written as text. Each row is then hidden when its text equals "0". The grand total adds listNofiles.size(), listLogfiles.size(), the thumbnail count and fileDataList.size(). Because a counter like listnofile sits beside the list listNofiles, it is hard to tell which value is a count and which is a collection. I want each counter named for what it counts: appCacheCount, emptyDirCount, logFileCount, thumbnailCount and residueDirCount.

Another option is to drop the counters and derive each count from its list's size. Thumbnails have no list, though; that count is summed per directory through a FileUtils helper. The app-cache count is compared against zero on its own in CleanRAMPage. So I keep the separate ints and rename them. The sum here keeps mixing list sizes with thumbnailCount, so the total's behaviour stays the same. The helper call in the thumbnail scan also reads better as getFileCount, so that rename goes with this change.

Every reference has to move together, since stale names won't compile. That covers the declarations and the reset block in CleanPage, the increments in each scan path, a comment in CleanPage that mentions listapp, and CleanRAMPage. Anything else that reads these statics, such as a residue page, still needs a look. A test should check that after a scan, each page shows the same numbers and hides the same rows as before, including the case where a count is zero.